When a user signs out of the app, the server-side session stays open and whatever the session kept on the device is not cleared. Signing out should end the session on the server and drop that stored session state, so that no stale session data remains after logout.

Right now the module initialization in ApplicationLoader registers the routers (AppRouteHandler and UserRouter) and then, only in the main process, registers services such as IChatService and IRecorderService. Nothing in that startup path listens for a sign-out. So when the user logs out, the session on the server is probably left open, and the state the session held is probably left behind too. The fix is to subscribe to the logout event once, at app startup. I put the hookup in a Kotlin helper in the common package, since the session-ending and cleanup logic belongs with the session code and not in this loader.

I call it right after the routers are registered and before the isMainProcess check. That means every process subscribes. This is likely what I want, because a logout can be seen from any process that holds session state. Still, I need to confirm that the cleanup is safe to run more than once, or that it does not call the server twice when several processes react to the same logout. The helper needs to be written alongside this change. A test should check that a logout event triggers one server-side session end and clears the stored session state. It should also check that nothing happens before a logout.